The matches screen for session recommendations cannot currently be opened and shown from a fresh app start. The fragment behind it no longer lines up with the shared fragment base, the attendee login API, or the empty-state view it relies on. It probably does not even build against them. When a view it expects is missing, it fails later with an unclear error. The goal is for a signed-in attendee to open the proxy recommendations screen and see the sessions recommended to them. Missing views should fail at once and clearly, and signing in from the empty state should still work.

Today MatchesFragment binds its loading bar, ad banner frame, recycler view and empty-view container with plain findViewById. It does the same for the title, subtitle, picture and utility button inside state 0 of the empty view. If any of those ids is absent, the field receives null, and the failure shows up later somewhere unrelated. The empty view's children are created in code inside EmptyView and, as things stand, have no ids at all, so those lookups cannot succeed. I need EmptyView to assign empty_picture, empty_title, empty_subtitle and btn_utility to its children. It also needs a getStateView that returns the view itself for the message state, because the fragment already calls getStateView(0).

For the lookups I am switching to view.requireViewById with the type given explicitly, such as ProgressBar, FrameLayout, RecyclerView, EmptyView, TextView, ImageView and Button. A missing or mistyped id then throws right at the binding site instead of leaking a null into a non-null property. I could keep findViewById and add null checks, but that just rebuilds what requireViewById already does, in more lines. The load-state adapter's ProgressBar lookup gets the same treatment so the two places stay consistent. I should check that the module's minimum API level allows the View method.

The login click in the not-logged-in empty state declares the activity as Activity and passes a lambda as OnAttendeeActivatedListener. That listener probably has more than one abstract method, with onAttendeeActivated(isActivation), onCancel and onFail, so the SAM-style lambda cannot stand. I will use an object expression instead. Its onAttendeeActivated sets the empty view back to state 0, and onCancel and onFail stay empty for now. The login call also seems to want a FragmentActivity, so I am typing the local as FragmentActivity? and importing it. The fragment's activity property already has that type, so no cast is needed.

One edge case here is worth a look rather than a quiet assumption. The click sets the empty view to state 1 before login starts. Only successful activation returns it to state 0, so after a cancel or a failure it stays in state 1. I am not changing that behaviour in this step, but it should be flagged.

trackScreenView is currently declared protected open in the fragment. The base AzimovFragmentImpl probably declares it now, which turns that declaration into a clash. Marking it override keeps the body the same: it gets the nav and, if present, tracks a MatchesScreenView. Subclasses that override it should still compile, though that needs checking. Other pieces the fragment depends on, such as HidingScrollListener and DefaultEmptyView with its Builder, have to exist in the screen's view package with the shapes the fragment uses.

A Robolectric test should pin down the whole path. It starts a backend with a session, an attendee and proxy recommendations: one for ada, one for another attendee, and one whose session serial is not in the schedule. It signs in both the attendee and the proxy, opens /recommendations with source=proxy, and waits until the MatchesFragment's visible text contains the session and the reason "Based on your interests". The test then asserts that "Workshop", which is recommended only to someone else, does not appear. That covers both the inflation and view binding and the filtering of recommendations to the signed-in attendee.